Search model types such as BusinessFormatMode, BusinessSearchResult and PlatformSearchAction live under a search-specific package, yet they are shared by rewards, bizpage, messaging and photo features. They should sit in a shared model package so non-search code depends on them without reaching into search.

This file imports BusinessFormatMode from model.search.enums, and BusinessSearchResult and PlatformSearchAction from model.search.network. Those types now move to model.enums and model.network, so the imports have to follow or the file stops compiling. SearchBusiness stays under model.search.network. Nothing in the lines I'm touching says it moves, so I leave that import alone. SearchResultLookup is in the same position elsewhere. The same applies across the other consumers. Rewards code is picking up SearchAction from model.network as well. BusinessSearchResult.applySearchParams now takes the shared BusinessFormatMode instead of BusinessSearchRequest.FormatMode.

I could leave typealiases or re-exports at the old packages, but that would keep two paths alive. The explicit import rewrite is mechanical and keeps each dependency honest. The main risk is a missed caller still naming a FormatMode type or an old package path. A full build is the real test. Beyond that, a check that applySearchParams keeps a format mode already set on a business while overwriting the query would be worth having.